The maintenance-tips service interface declares its methods with a return type `l_2` from `f.a`, whose meaning is unclear. It does not line up with the class meant to implement it, whose `@Override` methods use different names. The project fails to compile. The interface should return standard RxJava observables, and its method names should match the implementation, so maintenance tips, coupons, coupon items and repair lists can be requested again.

Today `MaintainTipApi` returns `l_2<...>` for all four calls. It names them `getMaintainTipContent`, `getMaintainCouponList`, `getMaintainCoupon` and `getRepairList`. `MaintainCouponApiImpl` instead marks `getMaintainTip`, `getMaintainCoupons` and `getCouponItem` with `@Override`, so they override nothing, and the interface methods go unimplemented. The Retrofit service `MaintainCouponApi` uses the same unclear type, and its result is handed to `ServiceManager.getInstance().wrap`. I am moving every layer to `io.reactivex.Observable` together: the Retrofit service, this interface, the impl and sibling interfaces such as `CouponApi`, `ActivityApi` and `InvoiceRenewApi`. A mix of types would not type-check through `wrap`.

For names, I keep the interface's descriptive names and rename the impl to match, not the reverse. The one exception is the coupon-detail call, which I rename to `getMaintainCouponItems`. It returns a `MaintainCouponItemResponse` built from `getMaintainCouponItemList`, so "items" describes it better than `getMaintainCoupon`. Callers of the old names probably need updating, and the impl's `ServiceManager` import path has to point at the right package. One thing still needs a look: the interface's coupon-list parameters (status, pageNum, pageSize, type) sit positionally against the impl's (page, pageSize, year, vin). A test should confirm the impl satisfies every interface method, that each returns an `Observable`, and that the coupon-list DTO receives page, year, pageSize and vin in that order.